The iterator classes for the print-style arrays are hard to read because their state fields are named `idx` and `current`. The name `current` is especially misleading: it does not hold the element being looked at but the index that `remove()` may delete, with -1 meaning nothing can be removed. I want these fields given clear names across the array iterators, with no change in behaviour.

In OdDgPrintStyleFencePointArrayIterator, `idx` is the position of the next element. `next()` throws NoSuchElementException when `idx` equals `collection.size()`. Otherwise it copies `idx` into `current` and returns `get(idx++)`. `remove()` throws IllegalStateException if `current` is -1. Otherwise it calls `removeAt(current)`, moves `idx` back to `current` so the shifted element is not skipped, and resets `current` to -1. The logic is correct, but `current` reads like "the current position", which is what `idx` really is. So I'll rename `idx` to `currentIndex` and `current` to `removableIndex`, which says what the -1 sentinel guards.

I'm keeping the sentinel value and the control flow exactly as they are. That includes the fresh `size()` read on each call, and the existing comments stay true. I'm not replacing -1 with a boolean flag, because this is a naming pass, not a redesign. The same rename goes into the sibling iterators, such as the level-override one, so they stay consistent, and the other array iterator classes probably need the same treatment. The fields are private, so no callers need to change. A test should pin down the existing behaviour: calling remove before next throws; calling remove twice in a row throws; and removing mid-iteration still visits every remaining element exactly once.